The participant-import wizard and the token wizard use classes with numbered, meaningless names like ResultPage2, ImportSettings3 and TokenCountPanel2. Nobody can tell from the name what they are for or where they belong. They should get descriptive names so the wizard code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The participant import wizard holds its result page as a ResultPage2 field. It also casts its shared data to ImportSettings3 in createTask and builds one in createData. The numeric suffixes say nothing about purpose. These types exist only for the participant import, so I am renaming them to ParticipantImportResultPage and ParticipantImportSettings. TokenCountPanel2 is actually a WizardPage, so it becomes TokenCountPage, which also matches TokenSummaryPage and TokenMethodPage. I am doing a pure rename and not touching any logic. createTask still turns quick read off and returns importConfig, and createData still wires up ImportRespondentsAction and the participant field list.

Every reference has to move together. That means the casts in ImportFileStep and in the result page's buildSummary and createTask, the logger class literal, the constructor and field in TokenGenerationWizard, and a comment in TokenSummaryPage. I still need to check the project for other uses, such as reflection, resource keys or string lookups by class name. A clean compile and the existing wizard tests should be enough to confirm nothing changed.